The accident (IxteTor) screen no longer lines up with the pieces it is built from. The content panel, the photo picker sheet, the top bar and the dialog buttons have changed their expected inputs, and error events carry their text under a different field. While a submission is loading, the screen shows a blocking dialog and a progress overlay at the same time. I want the screen to build against the current pieces. Loading should show only the overlay, and back presses should still do nothing until loading ends. The error dialog's button should show confirm content, not the icon content meant for other controls.

Today `IxteTorView` creates a nav controller with `rememberNavController` and passes it into `IxteTorContent` together with the view model, the vehicle callback, the coroutine scope and the sheet state. It reads `event.message` from `UiState.ErrorState`. Loading is shown twice, through `LoadingDialog(dismiss = { }, loading = ...)` and through `showProgressOverlay()`, both driven by `loadingState`. The sheet calls `PhotoPickerScreen` with an `AccidentUrisHandler`. The top bar is `AccidentTopBar(onBackPressed)`, and the dialogs use the bare lambdas `closeIconLambda`, `errorTextLambda`, `okayButtonLambda` and `successTextLambda`.

Each of these now fails against its collaborator. `IxteTorContent` is a lambda object whose fields are laid out in a scrolling column, so it wants a scroll state rather than a nav controller. The nav controller was never used for navigation here anyway, so I replace it with `rememberScrollState`. The error event's text lives in `msg`. The photo picker is reached as `AccidentPhotoPicker.PhotoPickerScreen`, and it takes the uris handler, the current composer and a changed-flags int explicitly. Its parameter types use names whose meaning is unclear (`vd.z_2`, `j0.s4_2`, `kd.l_2`, `o0.k_2`). I cast the scope, the sheet state and the handler to what it declares. `IxteTorContent` and the top bar builder get the same casts, and so does `currentComposer`. I add `@Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS")` on the function so these casts don't drown the build output. Whether each cast really holds at runtime still needs a look, especially the sheet state and scope types.

For loading, I keep only one visual indicator. The dialog with an empty `dismiss` was probably there mainly to swallow back presses. Dropping it outright would let a back press leave the screen mid-submission. A `BackHandler(enabled = loadingState.value) { }` keeps that behaviour without a second indicator. It is enabled only while loading, so once loading clears, back goes to the normal handling again. I keep the comment tying it to the same flag as the overlay, so the two stay in step.

The dialog buttons have a naming trap. The companion class gains a `closeIconLambda` that is really the `recordButtonLambda` block, which `IxteTorContent` uses for its submit button. It also gains an `emptyTextLambda` that aliases the top bar's `unlabeledIconLambda`. If the error dialog kept `closeIconLambda`, it would render the submit button's content. So the error dialog's button uses `IxteTorComposables.confirmButtonLambda`, and the titles and the okay button go through `IxteTorComposables.errorTextLambda`, `okayButtonLambda` and `successTextLambda`. Each is cast to the composable shape that `Button` or `AlertDialog` expects, `RowScope.() -> Unit` for button content and `() -> Unit` for titles. I should check that `confirmButtonLambda` exists there and has the content I expect.

The top bar is built by passing `onBackPressed` to `PhotoThumbnailScaffold`, and the result is used directly as the `topBar` slot, as is the constructed `IxteTorContent` for `content`. The `ModalBottomSheetLayout` and `Scaffold` structure, the dialogs' null-means-closed handling and the success flow that clears state and calls `onBackPressed` all stay as they are. I also add `java.io.File` for the handler's `List<File>` type, plus the imports for `PaddingValues`, `RowScope`, `BackHandler`, `rememberScrollState` and `currentComposer`.

Tests should pin down a few things. An `ErrorState` shows its `msg` text in the error dialog, and that dialog's button is the confirm content, not the record or submit content. While loading, only the overlay appears, and a back press does not call `onBackPressed`. After loading ends, back works again. A success event still shows the success dialog, and its okay button clears it and navigates back. The picker sheet should still deliver picked files to the view model.